The provider fields in SplashFragmentMembersInjector have names that don't match what they hold. For example, sessionProvider holds the Navigator provider and featureProvider holds the SignInSheet provider. The constructor's last parameter is called level. These names mislead anyone reading or wiring the injector. Each field and parameter should be named after its provided type, as in the other members injectors being cleaned up alongside it.

Today the class keeps five Provider fields: featureProvider for SignInSheet, analyticsProvider for PageTracking, adsProvider for DialogCallbacks, trackingProvider for Logger and sessionProvider for Navigator. The constructor assigns them in that order from parameters named signInSheet, pageTracking, dialogCallbacks, logger and level. A Javadoc comment exists only to warn that the field names don't follow their types, which shows the names are the problem. I will rename each field after its type: signInSheetProvider, pageTrackingProvider, dialogCallbacksProvider, loggerProvider and navigatorProvider. I will also rename the level parameter to navigator and delete the warning comment, since the names will no longer need explaining. I'll keep the parameter types and their order unchanged, so any caller passing providers positionally still compiles and binds the same way. Reordering or otherwise redesigning the class is out of scope.

The fields are private, so renaming them touches nothing outside this class. The static inject methods, such as injectCoordinator, take plain values rather than fields, but I still need to check whether anything later in the file reads the old field names. This is a pure rename, so there is no behaviour to test beyond compiling. If there is an existing check that the constructor stores each provider in the field matching its type, it should still pass.